The chat report message binding no longer lines up with how its parent binding class names the stored variables. The parent is moving to the project's usual "m"-prefixed member naming, but this implementation still writes and reads the old unprefixed names for the context, click listener, conversation and summary user, so the module stops building. Please bring this class in line so it builds again. The public setters and click behaviour must stay exactly as they are, because the chat screens set these values and rely on the report's buttons sending their clicks to the listener.

This class keeps four values passed in through setters: setContext, setClickListener, setConversation and setSummaryUser. Each setter writes an inherited field, currently this.context, this.clickListener, this.conversation and this.summaryUser. Only setClickListener does more than store: inside a synchronized block it ORs 0x4L into mDirtyFlags. The click callback has eight cases, numbered 1 to 8. Each copies this.clickListener into a final local also named clickListener, checks it against null, and calls it only when it is set.

The parent binding class is probably switching these protected fields to m-prefixed names (mContext, mClickListener, mConversation, mSummaryUser), in line with the mDirtyFlags naming already used here. Once that happens, every unprefixed reference in this class points to a field that no longer exists, and the build breaks. The fix is to point each setter and each callback case at the new names. The setter signatures stay exactly the same, so no caller has to change.

I could add unprefixed aliases or accessor methods in the parent so this class keeps compiling, but that leaves two names for one piece of state and defeats the rename. Keeping a local copy of the old fields here would be worse, because the parent's code would then read different storage than these setters write. Renaming the references directly is the only option that keeps a single field per value.

There are a few details to watch. The final local in each callback case keeps the name clickListener. With the field now called mClickListener, the local no longer shadows anything, and the `this.` qualifier is simply redundant, so leaving it in changes nothing. The pattern of copying to a local and then checking it stays as it is, so a listener cleared between the check and the call still cannot cause a null call, and a click with no listener is still dropped silently. The mDirtyFlags update in setClickListener, and the comment saying that executeBindings checks 0x10 rather than 0x4, have nothing to do with the rename. I am not changing the flag logic here. It needs its own look later. The comments that name the field get updated so they no longer mention this.clickListener. The capitalised parameter names such as Context and ClickListener are an odd style, but they are outside the scope of this fix.

Outside this file, the parent's field declarations have to carry the new names. Any other subclass of the parent, such as a variant binding for another configuration if one exists, needs the same update. I should also search the module for any other direct use of the old field names, because anything that reads them through the parent will break in the same way.

For tests, I want to bind the layout, set a click listener, and click each of the eight views wired to callback cases 1 through 8, checking that the listener receives each click. Replacing the listener with a new one should send the next click to the new listener, since the callback reads the field when the click happens. Setting the listener to null should make clicks do nothing and not throw. Calling setContext, setConversation and setSummaryUser should store the value without error, and a compile check across the module confirms that nothing still uses the old names.